The video URL fix-up helper and the "go to VIP page" navigation helper are moving from receiver-style extension functions to ordinary functions that take the URL or context as an argument. HomeModel's list click handlers must use the new form and keep the same behaviour.

In HomeModel, two click handlers call the helpers as extensions. One is on the recommend list and the other is on a second list that uses the same gate. They call `fixVideoUrl()` on the URL string before handing it to `VideoActivity.start`, and they call `toVipActivity()` on the context in the other branch. The helpers are being changed elsewhere into plain functions, `fixVideoUrl(url)` and `toVipActivity(context)`. The receiver-style calls here would then stop resolving, so both sites need to pass the value as an argument.

I could keep thin extension wrappers so callers stay untouched. That would leave two spellings of the same helper, so I'm updating the callers directly. Other callers of these helpers probably need the same treatment and still need a look. The branch conditions stay exactly as they are, and so do the arguments passed: `logiciansVideoUrl` in one handler and `videoUrl` in the other. A test should pin down that the playable path still opens VideoActivity with the fixed-up URL, and that the other path still opens the VIP page.